The profile update path only accepts maps of non-null strings, but profile fields such as first name, gender, date of birth and email can be null. Callers holding nullable values cannot pass them through. Meanwhile, file upload accepts a missing URL even though an upload needs a destination. Both contracts should reflect reality.

Today AccountRepository.updateProfile takes a Map<String, String>, as do UpdateProfileUserCase and the AccountDao endpoint behind it. ProfileSettingsViewModel, though, wants to work with nullable values: it writes profileMap entries straight into the cached profile's nullable fields, so its map is naturally String?. I could strip nulls in the view model. That would silently drop keys the caller chose to send, and the cache update depends on which keys are present. So I widen the value type to String? along the whole chain: use case, repository interface, AccountRepositoryImpl and the DAO body. How the serializer writes null map values to the request still needs a look.

uploadFile goes the other way. Its url becomes non-null String, since the picture response exposes url as nullable and the caller should check it before uploading. The implementation and any call site must change to match. A test should confirm that a null value reaches the DAO unchanged, and that only sent keys update the cached profile.